In PassnowApplication and PassnowBroadcastReceiver, the field holding the TemporaryResidentManager singleton is called `connectionManager`, which suggests it manages connections. It actually handles resident-state keeping, updating and clearing. Rename it so readers see its real role. Behaviour must stay exactly the same.

Both classes hold a field named `connectionManager` that points to `TemporaryResidentManager.getInstance()`. Every call through it deals with resident state. In the application class these are `isResidentKeep`, `updateResident2` and `clearAllStatus2`, used in `updateResidentService` and `isPaired`. In the receiver it is `endResident`, on the pair-connect-failed alarm path. The name is misleading because this code also works with Wi-Fi P2P channels and Bluetooth pairing, so "connection" points a reader at the wrong component. Renaming to `residentManager` matches the type and the methods it is used for.

This is a pure rename. The field keeps its package-private visibility, its type and its initializer, and each call keeps its arguments and order. I rename the field in both classes together so the names stay consistent. Because the field is package-private, other classes in the same package might reference it, so I still need to search for any remaining `connectionManager` uses before building. No new test is needed. Existing tests covering `isPaired` and the alarm-failure path should pass unchanged.